Running "View Header and Footer" while the document is in normal view, which has no pages, does not work properly. It should do nothing harmful there: the action should still succeed, the caret should stay where it is in the body text, and the story should remain the main document.

Right now ViewHeaderFooter asks the page layout for getSwitchedOffsetByViewHeaderFooter(). If that is negative, it assumes the page simply has no header and creates one for getSectionElementOfCurrentPage(). Then it sets the caret to the offset twice. In normal view there are no pages, so the offset comes back as -1 and the section element is probably null. The code then hands a null section to addHeadersOrFooters. Even without a failure there, setting the caret to -1 would be wrong.

I'll fetch the section up front. A header is created only when the offset is negative and a section exists. The caret is set only when the resulting offset is non-negative, so in normal view the caret stays put. I'll keep the deferred focus request as it is. A test should switch to ViewNormal, run ViewHeaderFooter, and check that it returns true and that the story type is still MAIN_DOCUMENT.